The adapter method named toggleSelection does not toggle anything. It only redraws a cell so its indicator matches the current selection state. Callers have to flip the selection themselves, so the name misleads readers. A name that says what the method does is wanted, so that nobody assumes a second toggle happens.

In the long-press path of SelectableViewHolder, once selection mode starts, the code calls selectSticker(sticker) and then toggleSelection(getAdapterPosition()). Read literally, that looks like a select followed by a toggle, which would cancel out. The adapter's doc comment says otherwise. The method only calls notifyItemChanged(adapterPosition) to redraw the cell. The click path in StickerPackAdapter has the same problem: it adds or removes the sticker from selectedItems itself and then calls toggleSelection. The misleading name is the whole issue, and behaviour is fine.

I'll rename the method to refreshItem rather than move the set mutation into it. Both callers already change selectedItems in their own way, one always selecting and one flipping. Every call site must be updated, and the comment in the view holder that mentions "toggled" should be reworded. This is a pure rename, so any test should pin down what happens now: a long press leaves the sticker selected, and a tap flips its membership. In both cases the cell is redrawn and onSelectionChanged gets the new count.